The cost set-up result list has no Excel export, and adding one would mean a third copy of the code that writes a workbook to the file service and returns a download URL. The import service and the cost setting export each have their own private copy of that logic, and the export also keeps its own progress-dialog opener. Users want to export the cost set-up results with the same progress dialog and download flow as the cost setting export. Maintainers want all the cost import and export paths to share one upload routine.

Today `CostCfgImportService` has a private static `upload(Workbook, String)`. It writes the workbook to a `ByteArrayOutputStream` and hands a `FileItem` to the attachment file service under "/pcs/import/" plus a random UUID and the file name. It declares `IOException`. The template download calls it inside an existing try that turns `IOException` into `UncheckedIOException`. `flushAll` has to wrap its single `SWCPageCache.put("url", ...)` in its own try/catch just for this. `CostCfgExportService` repeats the same stream-and-upload steps inline under "/pcs/export/". The new set-up result export would need them a third time, along with the progress dialog.

I'm moving upload into `CostExportCommonHelper`, which the exports already share, rather than making the import service's private method public. An export depending on the import service would run the wrong way. The helper version wraps `IOException` itself, so `flushAll` becomes a single line and its catch goes away. The outer try in the template method stays because other work in that block probably still throws `IOException`. With the local `upload` gone, the `ByteArrayInputStream`, `ByteArrayOutputStream`, `UUID`, `Workbook`, `FileItem` and `FileServiceFactory` imports are unused here and should go.

One behaviour does shift. Import templates and error files will now be stored under "/pcs/export/" instead of "/pcs/import/". The returned URL is what callers use, so this is probably harmless. Still, anything that cleans up or inspects that folder by path needs a look. A test should check three things. The template download action receives a non-empty URL. `flushAll` puts the URL under "url" with the ".xlsx" suffix appended once. A write failure surfaces as `UncheckedIOException` instead of being swallowed.